Several local variable names in the main activity are misspelled or misleading, which makes the code harder to read, search and maintain. The LiveEventBus observer for uninstall completion uses a garbled name. The file chooser intent has a name that does not say what it is. The download routine names its package URL like a boolean and spells "length" wrong. I want these locals renamed to clear, correctly spelled names. Behaviour must not change at all: the same events observed, the same chooser launched, the same file downloaded.

In MainActivity there are a few locals whose names get in the way. The observer on the UNINSTALLDOWNCOMPLETETOJS channel is held in `uninsatllCompleteToWebViwe`, which misspells both "uninstall" and "WebView". In the file-chooser callback, the Intent built with ACTION_CHOOSER is called `chassIntent`. In the update download code, `isPackageUrl` holds the string decoded from mmkv under ConstantValue.packageUrl, so the "is" prefix wrongly suggests a boolean, and `lenth` is a typo for the URL's length that feeds the substring for the file name.

I plan to rename them to `uninstallCompleteToWebView`, `chooserIntent`, `packageUrl` and `length`. The names follow the existing meaning: the observer only logs the uninstall result, the intent is a chooser, and the string is a package URL. I considered keeping the "is" prefix and just fixing spelling elsewhere, but the prefix is the most misleading part because the value goes into `url` and RxHttp.get, so it has to go.

All of these are locals inside one method each, so no other file can reference them and nothing else needs updating. Within each scope I have to catch every use: the observer's `.observe` call, the three putExtra calls and the startActivityForResult call on the chooser intent, and in the download routine the `!!` assignment to `url`, the substring call, and the RxHttp.get argument. One thing to confirm is that a local named `length` does not shadow anything that matters. `url.length` is a property access on the string, so it still resolves to String.length, and the local is only used as the substring end bound.

Logic stays the same: the `!!` on the decoded value, the substring starting at the last slash, and the delete-then-download flow are all unchanged. A test cannot see local names, so the check is that the project compiles and that the update download still derives the same file name and destination path from a given package URL.